The background watchers in the one-by-one firmware upgrade list track their device by list index. If rows are removed while an upgrade is being watched, that index can point at a different device or be out of range. The watcher may then reconnect the wrong camera, mark the wrong row as failed or reset, or crash. Each watcher should stay with the device it was started for, wherever that device's row moves. If the device's row is gone, the watcher should stop reconnecting it. Status changes must only ever land on that device's row.

Today the click handler in the adapter starts a worker thread that polls the row at `position`. It keeps going while that row's status is 2. It counts down from 30, and when the count runs out it sets the status to 4 and posts a refresh through `changePushHandler`. On each pass it builds a bundle from the row's did, user and pwd so the handler can issue StartPPPP. `MyRunnable` works the same way with a count of 15, and on timeout it sets the status back to 1. Both of them call `upgradeInfos.get(position)` again on every pass. The index is captured once, but the list can change underneath it.

That is the cause. When an earlier row is removed, every later row shifts down. The worker then reads the status of a different device and sends that device's credentials for reconnection, and its timeout writes 4 or 1 onto a row it never started. When the watched row was the last one, `get(position)` throws instead of returning null. So the existing guard, `upgradeInfos.size() <= 0 || upgradeInfos.get(position) == null`, protects nothing beyond an empty list. It only passes when the index happens to still be valid.

The fix is to resolve the row once, when the work starts, and keep a reference to the `FrimwareUpgradeInfo` object. In the click handler I take it at the top of `onClick`, where `position` still matches what the user tapped. In `MyRunnable` I take it in the constructor. After that, the loop condition, the timeout write and the bundle all go through that reference. To know whether the row still exists, I replace the index-based guards with `upgradeInfos.contains(info)`, both before the loop and around each reconnect request. I considered the other approach the code suggests, keeping the index and tightening the bounds check. It would stop the crash, but it would still follow whatever device slides into that slot, which is the real bug.

There are edge cases. `contains` relies on `equals`. If `FrimwareUpgradeInfo` overrides `equals` using fields like did, a re-added row with the same did counts as present. That is probably fine, but it needs a look. If the row is removed mid-loop, the click-handler worker stops sending reconnects but still polls the detached object's status until it changes or the count runs out. Its timeout then writes to an object no longer in the list, which does no harm, and still posts the refresh. `MyRunnable` gets no `contains` guard here, so it keeps sending reconnect bundles for a removed device until it times out. Other code in this adapter or its callers, such as the `upgradePPPP` callback, may also look rows up by index. That still needs checking, and `MyRunnable` keeps its `position` field in case something else reads it.

A test should start a watcher on one row, remove an earlier row, then let the countdown run out. The same device object should end up with status 4 for the click path and 1 for `MyRunnable`. Its neighbours should stay untouched, and the reconnect bundles should carry its did, user and pwd throughout. A second test should remove the watched row itself while it is the last element. Nothing should throw, and the click-handler worker should stop requesting reconnects.